In the trash bin, the names of the screen's actions don't match what they do. "Empty trash" clears the selection, and "add selection" opens the delete-everything dialog. This makes the screen's buttons easy to wire to the wrong behaviour. Each action's name should say exactly what it triggers.

Today the fragment's handleAction maps TrashAction.ClickOnAddSelection to TrashBinDeleteAllDialog and TrashAction.ClickOnEmptyTrash to viewModel.resetSelection(). The other names are vague too. Back, ClickedItemToAddToSelection, ClickOnTab and ClickOnRestore don't read as the events they are. Whatever the overview emits for its "empty trash" button probably ends up clearing the selection rather than asking to delete everything. I rename the cases so each says what it does: ClickOnBack, ClickOnCancelSelection, ClickOnAddToSelection, SetTab, ClickOnRecoverSelection. ClickOnDeleteSelection and ClickOnEmptyTrash keep their names. ClickOnEmptyTrash now opens the delete-all dialog, which matches its name, and ClickOnCancelSelection resets the selection.

Every emitter in the overview composable needs a look so that each button sends the renamed case it means. The fragment's when must stay exhaustive. The fragment also moves to TrashBinViewModel, its addSelection2 and the overview's onAction parameter, so those call sites change together. A test should pin down that tapping empty trash shows the delete-all sheet and doesn't clear a selection. It should also check that cancel clears the selection, and that recover and delete-selection open their own dialogs.